The parser base class and several related editor helpers still carry explicit casts on values that already have the right static type. These come from generic lists, maps, stacks, iterators and enumerations, from getters declared with the target type, and in one case from a method parameter that already has the cast's type. The casts add noise, trigger "unnecessary cast" warnings, and make the code look as if the types were uncertain when they are not. We want these redundant casts cleaned out so the code reads plainly and compiles without those warnings. Behaviour must not change.

The parser base class repeatedly fetches values from the index and downcasts them. Parser errors come back as ErrorInfo. Per-line info comes from the line-number map as LineNumberParserInfo. The last tag node comes back as SimpleNode, and pending comments are popped from the comment stack as ASTcfcomment. When the node map is walked, the code casts the key to String and the looked-up value to SimpleNode. The iterator there is already declared as Iterator<String>, and the surrounding code already uses typed collections such as ArrayList<SimpleNode> and ArrayList<ErrorInfo>. That points to these casts being relics from before generics were added to the collections.

The cause is simple. The accessors on the index probably now return parameterized types: a list of ErrorInfo, a map from line number to LineNumberParserInfo, a list of tag nodes, and a stack of ASTcfcomment. I still need to confirm each accessor's declared return type before dropping its cast. If one of them is still raw, removing the cast turns a warning into a compile error.

I am removing the casts rather than suppressing the warning with an annotation or retyping the locals to Object. Removing them is the only option that actually makes the code clearer, and the compiler will check each removal for me. In getNodesOnLine, getTokensOnLine and getVariablesOnLine, and in the three remove…OnLine methods, the lookup becomes a plain map get. The null check on the result stays exactly as it is, so a missing line is handled as before. In the duplicate-error check and in the loop that collects errors for a node, indexed gets on the error list no longer need a cast. The same goes for attaching a parse error to the most recent tag node through setParentNode, and for the two places that pop comment nodes.

I have to take care with edge cases where a cast was doing real work. A cast on an Object-returning call can throw ClassCastException at runtime, and removing it changes nothing only if the static type already matches. Where the generic type is correct, the compiler inserts the same checkcast it always did, so runtime behaviour is identical. Removing a cast can also change which overload gets picked. The values here are going into assignments to declared locals and into setParentNode, which probably takes a SimpleNode, so I should check that no overloads are in play there.

The same cleanup belongs in the sibling helpers. DOMElementResolver casts enumeration keys and values and hashtable values, and casts a TagNode parameter to TagNode. CFMLDOMUtils1 casts list elements, iterator results and function-map lookups. SearchUtility casts getStartToken, getParentNode and getVariableName results, and casts iterator keys. SQLCodeAssistHelper casts SQL statements and conditions, and recasts selectStmt, which is already an SQLSelectInfo. In SQLCodeAssistHelper only the redundant casts go. The initial cast of stmtAtOffset to SQLSelectInfo is a real narrowing and stays, and raw lists such as the untyped ArrayList of tokens are left alone.

No new behaviour needs a test. The key check is that the project compiles with these casts gone and the redundant-cast warnings disappear. The existing parser tests should then still pass unchanged. Those cover error de-duplication, per-line node, token and variable lookup (including the null-when-absent path), and attaching trailing comments to the start node.